When grid mode is enabled, the page renderer should use the default cell's font as the primary fallback font for text. Today the fallback is taken from the wrong accessor on the default cell, so the intended font is not the one that reaches the fallback resolver and text may render in an unexpected font. Both rendering paths should use the default cell's actual font name.

In two places, the constructor setup and the non-restore branch further down, the code builds a FontFallbackResolver. It passes the result of getDefaultCell().getDefaultFont() when gridEnabled is true and null otherwise, along with the password option. The comment says gridEnabled decides whether the default cell font becomes the primary fallback. getDefaultFont() probably does not return the cell's own configured font name, perhaps a generic default or an object of another type, so the resolver receives the wrong primary font. The fix is to read getFontName() in both spots so that both code paths stay consistent. Fixing only one of them would leave device output differing from the constructor setup.

The gridEnabled guard and the null case stay exactly as they are. No other files change alongside this. I still need to check that getFontName() exists on the default cell type with a compatible return type, and whether it can return null or empty, which the resolver must tolerate. A test should render with gridEnabled on and a custom default-cell font, then assert that the resolver's primary font equals that name. A second case should assert null when gridEnabled is off.